Several list adapters and view setup code cast view-binding fields to TextView before use, such as when setting book titles and subtitles or applying the app typeface. The binding fields are probably already typed as TextView, so these casts are noise. They make the adapters harder to read and hide the real types. The casts should go, with no change in behaviour.

In BookAdapter's bind method the code casts binding.bookTitle and binding.bookSubtitle to TextView before calling setText. The view holder's constructor does the same before applying FontUtil.appTypeface(). The same pattern shows up in NoteListAdapter, ChapterAdapter, VerseListAdapter and the Kotlin NoteViewSetup. In VerseListAdapter, the line after the cast already calls setText on this.binding.reference directly. That suggests the generated binding fields are typed TextView and the casts were never needed. I will remove them and leave the rest of the bind logic alone: the null handling for bookItem and the background set on every bind stay as they are.

Before this compiles, each layout needs a look to confirm the fields really are TextView. If one is a different view type, the cast is actually doing work. Once the casts are gone, some TextView imports may become unused. In this file that still needs checking, since the imports are not part of this edit. Existing binding tests, if any, should keep passing, and a build is the main check that the binding types line up.